Several fragments use vague or misleading local and parameter names. In this handler, a weak reference to the fragment is called `context` and `theContext`, which suggests an Android Context. Rename them to say what they hold, so readers aren't misled and behaviour stays exactly the same.

MyHandler holds a WeakReference to a TableScreenFragment, but the constructor parameter is named context and the dereferenced local in handleMessage is theContext. A fragment is not an Android Context, and in a handler that exists to avoid leaking a host object, that confusion can mislead anyone checking what the reference keeps alive. Calling both fragment matches the type. The logic stays the same: on SPLASH_FINISH it null-checks the reference, removes pending SPLASH_FINISH messages from the fragment's mHandler, and calls onSplashFinish(true).

The field mRef already has a clear name, so I leave it alone. The same naming cleanup is going into sibling fragments (WebPageFragment, ShopCarFragment, CategorizeFragment and others), and it should be purely mechanical there too. There is no behaviour to test beyond compiling. The one thing to confirm is that the local fragment does not shadow anything it needs to reach inside the static handler.